Search history entries in the QingTing and Ximalaya search screens come in as a separate history-item type. That type should go away, and history selection should use the shared media-file model instead. Picking a history entry must still rerun the same keyword search as before and show the "All" tab.

Today the anonymous listener in FragQingTingSearchMain overrides onHistoryItemSelected(SearchItem2 history). It calls resetSearchState, then searchAll(history.keyword), then onTabChecked on allRadio, then resets the header radio group to its first child. The popup's OnHistoryItemListener is moving to MediaFileInfo, and FragTabXmlyNewSearchMain is being updated in the same way. So this override has to take MediaFileInfo, or it no longer overrides anything and the build fails. The SearchItem2 import goes too.

MediaFileInfo has no keyword field. The stored search text probably lives in its path field, but I still need to check that the history store writes the keyword into path. If it writes elsewhere, searchAll would get an empty or wrong string. The order of resetSearchState, then searchAll, then onTabChecked stays the same, so the note about the loading flag still applies. A test should select a history entry and assert that the all-results search runs with the stored text and that the "All" tab ends up checked.